In the file import list, once the "no files found" placeholder row has been shown, rows that are later recycled to display real file paths stop responding to taps. Users then cannot start an import from those rows. Every real file row must always be tappable.

In onBindViewHolder, the NO_FILES_FOUND branch sets holder.itemView's click listener to null, so tapping the placeholder never starts an import. The other branches never set a listener again. RecyclerView reuses holders, so a holder that once showed the placeholder keeps the null listener when it is rebound to a real path, and that row ignores taps. The existing comment already describes this.

My fix is to set the holder itself as the itemView's click listener near the top of every bind, before the branches run. The placeholder branch then clears it again. Setting the listener in each bind is simpler than putting a matching setter in every non-placeholder branch, and it covers any branch added later. The listener probably also gets set where the holder is created; that needs a look, though setting it again on bind does no harm. I'll rewrite the stale comment. A test should bind a holder to the placeholder, rebind it to a real path, and check that a tap reaches the holder's click handler. It should also check that the placeholder itself still has no listener.